The news tab's test covers only the first load. It checks that the tab shows five tabs and that the first tab's list shows a header row and its news from the server. Nothing checks what happens after that. Scrolling to the end should append the next page to the same list. Pulling down to refresh should start over and list the first page again. Both behaviours are what users rely on when reading news, and a regression in either would go unnoticed. We want a test that pins both down.

Today the news test opens the main screen on the news tab, checks the tab adapter's count of five, and waits for two rows in R.id.recycler_view. That proves the first page arrives, but not the paging or the refresh that the list's UltimateRecyclerView drives. I want one more test that exercises exactly what a scroll to the end and a pull-down would run, without trying to fake real gestures in Robolectric.

Gestures are fragile here, so I'll call the listeners the widget itself would call. Stage.rows hands back the inner RecyclerView. I walk up its parents until I reach the UltimateRecyclerView. I read its private onLoadMoreListener with ReflectionHelpers and call loadMore with the current item count and count minus one. Then I wait until the same adapter holds two more items. For refresh, I read mListener from the public mSwipeRefreshLayout and call onRefresh. I wait until the RecyclerView has a different adapter whose count equals the original count.

The field names onLoadMoreListener and mListener are library internals, so library upgrades could break the test. I accept that cost. I open on R.id.radio_tab2 and wait for five rows so the first page is fully in place before paging. The expected growth of two depends on what the stub server returns for the next page, so that fixture probably needs a look. The test pins three things: paging appends into the same adapter, refresh replaces the adapter, and refresh returns the list to the first page's size.